Our ad fragment base class and several screens that listen on RxBus keep their event subscriptions in a roundabout way. They wrap each subscription in a nullable "dispose" lambda field instead of holding the subscription itself. The result is awkward to read, inconsistent with ordinary RxJava usage, and hides what is actually stored. We want each of these classes to hold the RxBus subscription directly and dispose it in the same lifecycle callback as today, with no change in behaviour.

In AdNewFragment, onCreate subscribes to RxBus.listen(RxBusEvent.AdLoaded). The handler calls adLoaded only once the view is initialized and the visibility check passes. The code keeps the subscription in a local val, then stores a closure that disposes it in the nullable disposeAdLoaded field. onDestroy invokes that closure and nulls the field. This works, but the closure adds nothing. It is a second way of saying "a Disposable I will dispose later," and it hides the real type from anyone reading the field. The same pattern repeats in AdDialogFullSizeFragment and in the Memo, Diary and Todo* fragments. Those fragments listen for UpdateUpgraded and clean up in onDestroyView.

I'll make the field a nullable io.reactivex.disposables.Disposable and assign the result of subscribe to it directly. Teardown becomes a safe-call dispose followed by nulling. I'm not reaching for a CompositeDisposable, because each class holds exactly one subscription. A composite would add machinery the code doesn't need. The lifecycle pairing has to stay exactly as it is: onCreate with onDestroy here, initialize with onDestroyView in the list fragments. Each file needs the Disposable import.

One edge case: in the list fragments, initialize could run again for a new view. The old subscription is disposed in onDestroyView before that, so overwriting the field loses nothing. That matches today's behaviour. A test should confirm that after onDestroy, posting AdLoaded no longer reaches adLoaded, and that destroying the fragment twice doesn't throw.